When the splash screen's last-update request fails, either because the server returns an error or because the response cannot be parsed or stored, nothing happens. The splash screen just sits there with no explanation. The user should see a message describing what went wrong.

In FrmSplashScreen, the Volley request for the last update time has two failure paths. If the body is null or malformed, or the time is not numeric, the parse or storeLastUpdateTime throws inside the try. The catch only calls printStackTrace, so no screen opens. In onErrorResponse, the code only logs "Test". Either way the user is left stuck on the splash with no feedback.

I'll call utl.showMsg with the title "Server Message" and the exception or VolleyError text in both places. That uses the dialog helper the activity already has, rather than a Toast. The login screen's catch block gets the same showMsg treatment, with a Toast on its network-error path. I'm not adding a retry or automatic navigation here; the splash still stays put, but now it explains why. The comments need to match this. A test should check that a malformed body and a network error each bring up the dialog, and that no next screen is opened.